Several click and confirm handlers in the media list screens toggle view visibility by passing raw integers, 0 and 8, to setVisibility. Reading them means remembering which number means visible and which means gone. Comments have grown up only to explain those numbers. I want these calls to read clearly at the call site, and the explanatory comments trimmed to describe intent rather than decode values. Runtime behavior must stay exactly the same. The point is that future edits to delete mode, select mode and search mode toggling are less error-prone and easier to review.

In DeleteConfirmListener, the delete-confirm path for the audio list (the case ahead of case 4) and the video list (case 4) ends by leaving delete and select mode. It clears the adapter's editMode, calls notifyDataSetChanged, and then sets five views on the FragmentFolderListBinding. deletleLayout, allEdit and editText are set to 8, and sortAllLay and ivEdt are set to 0. The comment above the audio block exists partly to say that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the sibling listeners that handle entering and leaving edit mode and search mode, such as MediaListActionClickListener, AudioListClickListener and VideoMultiListClickListener.

The problem is readability, not correctness. setVisibility takes an int, so 0 and 8 compile fine and behave as VISIBLE and GONE. Nothing tells a reader that, though, and it is easy to type 4 (INVISIBLE) or swap the two numbers when changing one of these blocks. The comment is a workaround for the literals. Once the calls use View.VISIBLE and View.GONE, the parenthetical decoding becomes redundant. I will keep the sentence about intent: hide the delete bar and edit views, and show the sort bar and edit icon.

The straightforward fix is to use the framework constants directly and import android.view.View in this file. I considered pulling the five repeated calls into a helper shared by the audio and video branches, since the two blocks are identical apart from which fragment's binding they touch. That would change structure, though, and the two fragment types are separate classes cast from this.target. A helper would need a common type or two overloads, and the same duplication exists across the other listener files. For now I will keep the change to a pure constant substitution so it is trivially reviewable as behavior-preserving. Consolidation can come later.

The values must map exactly. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing turns into INVISIBLE, because that would keep layout space and change the look of the header. The order of the calls stays as it is. The notifyDataSetChanged calls and the flag resets before them are left alone. In this file I need to add the View import. The other listeners already implement View.OnClickListener, so they probably have the import already. The same substitution goes through them, including the search-mode branches, and the old comment in AudioListClickListener that explained 0 and 8 gets reworded there too.

There is no new logic to test. A UI or Robolectric check on the confirm path is still worthwhile to pin the end state for both audio and video lists. After confirming a delete, deletleLayout, allEdit and editText should be GONE, sortAllLay and ivEdt should be VISIBLE, and the fragment's deleteMode and selectMode should be false. That guards against a swapped constant in any of the touched files.